When the image view is detached from its window and attached again, for example in a recycled list or a pager, the attacher stops receiving pre-draw callbacks. Layout-driven matrix updates then no longer happen. Pre-draw handling should keep working after the view is reattached.

In its constructor the attacher registers itself once as an OnPreDrawListener on whatever ViewTreeObserver the image view returns at that moment. That observer can be a temporary one, created before the view is attached, or it can belong to a window the view later leaves. After a detach and reattach, the view's current observer may therefore not hold our listener, and onPreDraw silently stops firing. I'll add an OnAttachStateChangeListener to the image view. On attach it fetches the current observer, removes the attacher first and then adds it, so the attacher is never registered twice. On detach it unregisters, which also keeps a dead window's observer from holding a reference to us.

I'm keeping the existing registration in the constructor so a view that is already attached works immediately. A view that is only attached later still gets covered by the attach callback. A test should detach and reattach the view and then check that onPreDraw still runs exactly once per frame.